When a passenger removes all of their favourite drivers on another phone, this phone still shows the old favourites after the next app start. The server sends no favourites, but the locally stored list stays. The blacklist already gets cleared when the server sends none. Favourites should do the same, so that removals made elsewhere show up after a restart.

In the splash screen, the client data from the server only overwrites the stored favourites when `getFavorites()` is non-null and non-empty. An empty or missing list does nothing, so favourites from an earlier session remain in preferences. The blacklist block just below already handles the empty case by clearing its stored value. I want favourites to follow that same rule. When the server returns no favourites, I store an empty string through `setListadeFavoritos`. This beats adding a separate sync path, and it matches the blacklist and its comment wording. A null list and an empty list both count as "none". That is a change in behaviour, so anything that reads `getListadeFavoritos` may now see an empty string, and its callers probably need a look.

The test should do the following. Log in as MARIA so the favourites get stored. Stop the app. Call the stub server's `/c1/removeFavorite` with the session token for each favourite driver and require a 200 response. Then relaunch, and check that the passenger screen is reached and that the stored favourites are an empty string.